The base account fragment's method for reading the cached login account is named onFirstHidden, which reads like a lifecycle callback, not an account lookup. Subclasses such as the topic list and topic detail fragments reach the account through other names (getAccount, getCurrentUser). Please give the lookup one clear name and use it everywhere, so the code is easier to read and stays consistent.

In BaseAccountFragment, onFirstHidden reads the string stored under the "login" key and turns it into an Account. Its own log tag already says "-getAccountInfo-". The topic list fragment gets the account through getAccount(). It uses it when it sets userId in initViews and again in onMyRefresh, where an empty string stands for no logged-in user. It also uses it in setFollowState. The detail fragment calls getCurrentUser() instead. I will rename the base method to getAccountInfo, matching the log tag, rather than add an alias. An alias would leave the misleading lifecycle-style name in place and keep several ways to do the same thing.

The lookup's behaviour stays the same. When the cache is empty it still returns null, so the null checks that produce an empty userId still matter. setFollowState calls getUid() with no null check, which still needs a look. Other code has to follow: the detail fragment's calls, the saveAccount comment, and any other subclass that calls onFirstHidden, getAccount or getCurrentUser. Those probably need updating too. A test should check that userId is "" when nothing is cached under "login" and is the uid string when an account is cached.